Callers that read a group-buying item's group price list must cast each entry to GroupPriceBean by hand. The list should carry its element type, so the first price entry can be read directly. A wrong cast should be caught when compiling, not at runtime.

Right now the list adapter casts the result of getGroupsPriceObject().get(0) to GroupPriceBean before reading getNum() and getPrice(). CreateGroupBuyingActivity does the same in two places. The casts are needed because the getter probably returns a raw or loosely typed List. Each cast hides the element type from the compiler, so a mismatch only shows up as a ClassCastException at runtime. The better fix is to give the getter, and probably the backing field on the info bean, a proper List<GroupPriceBean> type. Then the casts at every call site can simply go, and I don't need helper methods on each caller.

That bean change lives in another file and comes with this one. I still need to check that deserialization fills the typed list correctly. None of the casting sites guards against an empty list, and this change doesn't add a guard. A test should confirm that a bean with one price entry still gives the same group count and price text in the adapter row.